The continuation classes in this package, XdCoroutine among them, extend the kotlin ContinuationImpl. Other code already expects the package's own ContinuationImpl4 type, and interfaces such as TimedActionController are moving to it too. These classes should align with that type so the package builds consistently.

Right now XdCoroutine imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent it passes to super. The parameter is already named continuationImpl4, which suggests the intended type is the local ContinuationImpl4 in package unnamed. The mismatch probably means callers that hold a ContinuationImpl4 cannot hand it in, and submit cannot treat this object as a ContinuationImpl4 when it re-enters with it. The fix is to drop the import and switch both the superclass and the constructor parameter to ContinuationImpl4. The owner, resumeState and result fields stay the same.

I could add an adapter that wraps one type in the other, but the rename is mechanical and matches the sibling continuations: SuspendContinuation46, SearchContinuation, VdCoroutine and the rest. TimedActionController also changes awaitAction to take ContinuationImpl4, drops its kotlin imports, and types scheduleAction with Transform. I still need to check that ContinuationImpl4 has a constructor taking a ContinuationImpl4. A build check should confirm that submit compiles and resumes through this class.